The quick meal detail screen has several crash and stuck-state bugs. It crashes on a sold-out product when the explore collection or its features are missing. It crashes when opening the map with no area selected. It crashes when the payment result returns without data. When a cart call fails with anything other than an OAuth failure, the user gets no feedback and the Add button can stay disabled. When a later request fails, the CTA button stays disabled. The screen should degrade gracefully, show an error, and leave buttons usable.

Most of these are plain null dereferences. In the product binding, when `product.available` is false, the code reads `exploreCollection.features.soldOutText` without checking `exploreCollection` or `features`. In the map-launch code, only the lat/lon extras sit inside `if (area != null)`. Locality, city name, city id and area id are read outside that check, so a null area crashes there. In `onActivityResult` for request 1005, `data.hasExtra("payload")` is called without a null check on `data`, and an activity can return with no intent.

For the sold-out text I'll fold the null checks into the existing ternary and show an empty string when features are missing. The sold-out image and warning view still show, based only on `available`. For the map intent I'll move the four area-dependent extras inside the existing `if (area != null)` block instead of filling in defaults. The receiving activity probably handles missing extras better than made-up values, but that needs a look. `can_change_area`, `coming_on_map_from` and `screen` stay unconditional. For 1005 I'll add `data != null` before `hasExtra`.

The cart error handler only acts on the `ApiOAuthFailedException` case: it clears OAuth data and recalculates the cart. Every other error falls through silently. The pending action is never reset, and if the user tapped Add, `btnAdd` stays disabled. I'll `return` after the OAuth branch so the recalculation isn't followed by an error message. For every other error I'll re-enable `btnAdd` when `pendingAction` is "ADD_CLICK", call `resetPendingAction()`, and show `showError(error, R.string.something_went_wrong, TAG)`. One thing to check is that `pendingAction` can't be null there. If it can, `equalsIgnoreCase` on it would throw, so it may be worth flipping to a constant-first comparison. Separately, the listener whose `onError` only shows a toast leaves `btnCta` disabled. I'll call `setButtonEnabled(btnCta, true)` inside the `!isFinishing()` guard, before the toast.

Tests should cover each crash path. A sold-out product with a null `exploreCollection` and with null `features` should show empty warning text. Launching the map with a null area should produce an intent without the locality or id extras. Request 1005 with a null intent should not crash. A non-OAuth cart error with an Add pending should re-enable `btnAdd`, clear the pending action and show the error. An OAuth error should only recalculate the cart. A failure in the later request should leave `btnCta` enabled.